The last-menstrual-period screen has three maternity-leave bugs. The leave-start values passed in by intent override whatever the user picked in the settings dialog each time the screen is recreated. The settings dialog's Save can store weeks outside 0–50 or days outside 0–6, because fixing one field can re-enable the button while the other is still invalid. Opening the maternity-leave screen always sends a total of 140 and 70 days before due, ignoring the values this screen received. All three should behave correctly, and the screen's click and focus handling should match how the sibling calculator screens are being wired.

Today every button and focus handler on this screen is an inline lambda in onCreate. The back button calls onBackPressed. The info button opens InfoActivity with tag "lmp". The day and month fields re-parse their text on blur, auto-complete the year and recalculate. The month field also swaps between number and three-letter name in English. The year field only toggles banners. The leave-start button inflates a fresh dialog binding, and the maternity-leave button builds an intent for MatleaveActivity. The sibling activities (Us, GivenDate, Conception) are moving to listener objects built with the activity and an index, so I am doing the same here with LmpClickListener and LmpFocusListener.

The handler bodies move into companion-object functions that take the activity and run inside with(activity), so the code reads almost the same. Their short names are unclear, so each gets a doc comment naming the view and the listener index that selects it: click 0 is back, 1 is info, 2 is leave-start settings, 3 is maternity leave; focus 0 is day, 1 is month, 2 is year. The early exits change from return@setOnFocusChangeListener to return@with. That keeps the behaviour: a day or month that does not parse skips the recalculation. The dialog's Cancel calls a static helper that dismisses the dialog. The listener classes have to dispatch by index to exactly these functions, and I still need to check that they do.

The behavioural fixes come with the move. First, the weeksStart/daysStart extras currently overwrite the view model whenever both are non-negative, so after a rotation the user's dialog choice is lost. I will apply them only when viewModel.matLeaveWeeksStart < 0. That probably relies on the view model starting that field below zero when unset, so I need to confirm its default. If the default is a real number, the extras would never be applied.

Second, the dialog's weeks and days watchers validate each field on its own. Each one can re-enable dialogSaveBtn, so an invalid weeks value can sit behind a valid days edit, and Save then stores it. Rather than couple the watchers, I will repeat the range check in the save handler: weeks in 0..50 and days in 0..6, or return early and keep the dialog open. GivenDateActivity gets the same guard. The weeks watcher comment about days being checked separately goes, since the guard now covers that case.

Third, the maternity-leave intent reads matLeaveTotal and daysBeforeDue from the new, empty intent, so it always falls back to 140 and 70. Reading them from the activity's own intent forwards what this screen received, and still uses 140 and 70 when they are absent.

Tests should cover several cases. Start with extras, change the start in the dialog, recreate the activity, and check that the changed value survives. On a fresh launch the extras should still fill an unset view model. Save with 51 weeks or 7 days should leave the view model unchanged and the dialog open, while 50/6 and 0/0 are accepted. Launching maternity leave with matLeaveTotal and daysBeforeDue extras should forward them, and without them should send 140 and 70. The focus paths need regression checks: blur with a non-numeric day leaves N/A, and the English month round-trips between number and name without the watcher firing.